The game grid's selector is built from a bare numeric colour literal of 0. A reader has to know that this means a fully transparent colour to see that no highlight is drawn. The code should say that intent directly and keep the current look, matching the cleanup of other bare literals across the app.

In MainActivity the GridView `game_grid` gets its selector from `new ColorDrawable(0)`. The 0 is an ARGB int. Zero alpha means nothing is drawn when an item is pressed or focused, so the grid effectively shows no highlight. The behaviour is fine, but the literal hides the intent. Someone reading it could easily take it for "no colour set" or a default value. The same kind of cleanup is happening elsewhere: raw SDK numbers become `Build.VERSION_CODES` names, a 0 preferences mode becomes `Context.MODE_PRIVATE`, and a 200 status becomes `HttpURLConnection.HTTP_OK`.

I'll replace the 0 with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant has the value 0, so rendering is unchanged and there are no edge cases to handle. I considered a colour resource, but the named constant is simpler and local. The click listener and the adapter stay as they are. A test only needs to pin down that the selector drawable's colour is still fully transparent.